The proxy class for ShowcaseGroupElement does not fit with the rest of the Realm proxies. It imports its proxy-state type from a separate package. It reaches the owning Realm through an accessor with an unclear name, while the other proxies are moving to the standard `realmGet$proxyState()`. It also cannot build its column information from the live schema, so nothing can resolve the "id" column key for it. The proxy should compile against the shared proxy-state type, use the standard accessor, and expose schema-based column info like the other model proxies.

Right now `o2_2` gets the owning Realm in two places through `l1().d_2`. The first is when it builds an unmanaged copy. The second is in the copy-or-update path, where it refuses objects from another thread by comparing `b_2` and otherwise reuses the same-realm object. It also imports `ProxyState` from a `proxy` package. The sibling proxies are being changed to call `realmGet$proxyState().d_2`, and they declare `ProxyState` fields with no import at all, so the shared type is probably in the `io.realm` package itself. If this class keeps `l1()` and the foreign import, it falls out of line with the `RealmObjectProxy` contract the others are aligning on, and it probably stops compiling once the old type goes away.

So I drop the import and route both call sites through `realmGet$proxyState()`. The behaviour stays the same: the thread check still throws the same `IllegalArgumentException` message, and the null check on the realm is unchanged. I don't want to add a bridging `l1()` that delegates. That would keep two names for one thing, and the point of the change is that every proxy speaks the same interface.

The class also has no static factory for its column info. I'm adding one that takes an `OsSchemaInfo` and builds an `n2_2` with one column and the mutable flag set. It looks up the "ShowcaseGroupElement" object schema and stores the "id" column key in `e`, which is the field the copy code already reads. The mediator, or whatever builds column info per class, still needs a look to make sure it calls this. A test should open a Realm with this model, check that the column info resolves "id", and copy a managed element within the same Realm. Copying an element that belongs to another thread's Realm should still throw.